When an app provides its own splash layout instead of a view with the `sdk_splash_img` id, the splash screen fails: the custom layout is not found or not displayed. The pre-draw callback also keeps firing on every frame. The custom splash layout should load, appear on screen, and the image should be set up once.

In `SplashActivity`, if `findViewById` can't find `sdk_splash_img`, the fallback looks up `sdk_splash_layout` with resource type "id". Layout files live under type "layout", so the lookup probably returns 0 and the inflate fails. Even when it succeeds, the inflated `RelativeLayout` is never attached with `setContentView`. `appendAnimation` would then work on an `ImageView` that is never drawn. I'll change the lookup type to "layout" and call `setContentView(layout)` before taking `getChildAt(0)`. That keeps the current assumption that the first child is the `ImageView`, and a layout where it isn't would still break the cast.

The `OnPreDrawListener` stays registered, so `onPreDraw` runs on every frame and repeats the bitmap work. I'll remove the listener at the top of `onPreDraw`, before the `isRecycled` check, so it runs once even when that check returns early. A test should check that a custom layout inflates and shows, and that the listener fires only once.